Tapping the delete icon or a highlighted product item right as the list changes can crash the app. At that moment the holder's position is invalid, and the lookup into the data source fails. Those taps should be ignored so the screen keeps working.

In HighlightProductAdapter, the click listeners on ivDelete and on itemView read dataSource[holder.adapterPosition] directly. adapterPosition returns NO_POSITION, which is negative, when the holder has been removed or notifyDataSetChanged has been called and the next layout pass has not happened yet. So a tap landing during an animation or refresh indexes the list with -1 and throws. The listeners capture the holder and read its position when the tap happens, so the problem is about timing, not the data.

I plan to read adapterPosition once inside each listener and continue only when it is >= 0, using takeIf plus let. Then the same value feeds both the check and the lookup, and onClickDelete and the EventBus post for "event_shop_ads_item_click" stay unchanged otherwise. This check does not catch a position past the end of dataSource, which would still need a look if the list is changed without notifying the adapter. A test should click a holder after its item is removed and confirm that no callback or event fires and nothing crashes.